The order-entry job tests do not cover two behaviours users rely on. First, a freshly created order should take its carrier, service, prepaid/collect freight charge, salesman and stock location from its customer. Its first items should be taxed at the customer's rate and freighted at the carrier's rate, and an item given its own tax code should keep that code and be taxed by it. Second, picking a drop ship from a ship-to's list should set it on the order and survive a save. Both flows need end-to-end tests so regressions show up.

Today the only test that creates an order, newOrderNeedsACustomerAndOpensForMaintenance, does all the work inline. It sets the customer in the dialog's ComboBoxSelector and types the PO number into the last editable, showing text field. It then presses Create, waits for the dialog to close and the PO to appear, looks up the stored order and waits for it to open. It checks nothing about what the new order inherits. The running total is checked only in lineItemsAreAddedWithTheQuickStripAndDeleted, through a local predicate that searches the OrderTotalPanel's labels. The quick strip can only be reached through quickStrip, which always opens order 10003 first.

For a test that builds a new order and then checks it, I need each of those pieces apart. I'll pull the creation steps into a static create(dialog, customer, po) helper. It returns the stored order map, so the assertions can read FreightInfo.CarrierCode, ServiceCode, PrepaidCollect, CommissionPolicy.SalesmanCode and DefaultStockLocation directly. The existing test then calls it with C1030 and PO-NEW-1, so its behaviour is unchanged. I'll split quickStrip so the part-picking becomes strip(part), which works on whatever order is open, and keep quickStrip as update("10003") plus strip. I'll also lift the total predicate into a static totalShows(text) and reuse it in the existing quick-strip test. Copying these into the new tests would be the shortcut, but there are now two users of each, and divergent copies of the EDT lookups are how flaky waits creep in.

The new tax test creates an order for C1000 with PO-TAX-1. It expects UPS, GND, PP, SR01 and 100FG01 from the customer, then adds 100 of P-1001 and 40 of P-1002 through the strip. The strip is reused after the first add, but strip("P-1002") is called again because the header-change answer clears it. The totals should show 400.0 of parts, 29.01 tax at 7.25%, 20.0 freight at 5%, and 449.01 in all. Next I open P-1002's item and choose OH-FRA in the General panel's tax-rate combo. I find that combo by whether it offers OH-FRA, not by position, and wait for it to exist, since the rates load late. After saving, the stored oe_items row must carry TaxRateCode OH-FRA. After reopening the order, the tax should read 29.38, the item's 150.00 at 7.5% plus the rest at 7.25%. Everything after the order is created sits in try/finally with backToTheList, so a failure does not leave the shell on a maintenance screen for later tests.

The drop-ship test opens 10001. The consumer combo selects its first entry while loading, and that selection is itself a header change. If I act before its answer arrives, the reply can overwrite my choice. So I wait for reloaded() and for a header GeneralPanel combo that offers CN01. Then I open the drop-ship utility for DS11, select its row by index in the table, and press Select. I wait for the utility to close, for another reload, and for the current order's sold-from customer to be C1000, the bill-to. After saving, the stored order's CustomerClientNumber must be DS11.

These tests change and create server data: a new order PO-TAX-1, an item tax code, and 10001's drop ship. I probably need to check that other tests don't assume the order count or 10001's CustomerClientNumber. The test class is the only file that changes, so the helpers I rely on must already exist. Before leaning on dropShipUtility, dropShips, offers, reloaded, orderAgain, itemParts, addFromStrip, selectItem and waitForItem, I'll confirm their exact behaviour.